The app's logger object is called `Logger2`, an unclear name that suggests a second or temporary logger. Every call site has to use that odd name. It should be `Logger` throughout the codebase, so logging reads plainly and newcomers aren't left wondering where "Logger1" is.

The logging object in package `logging` sends every line to Timber. Callers import `logging.Logger2` and call `debug`, `info`, `warn`, `error`, `log`, `e`, `d`, `i` or `tag` on it. In `AuthCompanion.send`, the entry's `LogLevel` chooses the method. For ERROR with a throwable, it calls `error(it, line)`; otherwise it calls `error(line)`. I am renaming the object itself to `Logger` rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion this is meant to remove.

Since this is a pure rename, behaviour must not change. Each call keeps the same method and arguments, and only the import and the qualifier change. That applies here and in every other user, such as `ErrorReport`, `DeviceIdRegistrar` and `SplashViewModel`. Some files may refer to `Logger2` without an import, or through a clashing `Logger` from another package. Those still need a check, probably with a project-wide search. No test is really needed beyond the build compiling once no reference to `Logger2` is left.